The bidding-path readiness bridge, ReadyResultListener, no longer matches the code around it. It implements a ready callback from the reward adapter manager with onReady and onError methods that take a VideoTask. It also pulls its notify helpers from RewardUnitController.ListenerWrapper. The adapter and controller now use a different callback interface, video task type and listener holder, so this class no longer lines up with them. It should plug into the callback the adapter actually uses. Its behaviour must stay the same, so bidding loads still report ready or failed to the app's listener.

Today ReadyResultListener implements RewardAdapterManager.ReadyCallback. On the ready path, onReady checks the task's list against the callback's store using the bidding flag and mode. A null store counts as not ready. On the error path, onError always saves the backup campaigns through saveCampaignsToDb. It then notifies only if a listener exists and no earlier path has already notified. The notify helpers are statically imported from RewardUnitController.ListenerWrapper.

The adapter package now exposes its ready callback as c_2.j. Its two methods are both named a and differ only by arity. The ready variant takes key, unitId, placementId, requestId, extra and the video task. The error variant takes the same six plus errorMsg. The video task parameter becomes com.mbridge.msdk.videocommon.a_2.a_3. I'll write it fully qualified rather than importing it, because a bare a_3 tells a reader nothing. The notify helpers now come from RewardUnitController.ListenerHolder. I still need to check that ListenerHolder has static notifyVideoFail and notifyVideoReady with the same signatures.

I could add a small adapter class that keeps readable onReady/onError names and forwards to c_2.j. That would only add indirection for one class. The sibling listeners, TemplateResultListener and OfferResultListener, are moving to c_2.j directly. CampaignListCallback is moving to c_2.c_3 and now holds a RewardAdapter as its store. Doing the same here keeps all the bridges consistent. The method bodies stay as they are. Only the interface, the method names, the parameter type and the imports change. The VideoTask and ReadyCallback imports go away and the c_2 import comes in.

The risk is that both methods share the name a, so a wrong parameter list would quietly create a new overload instead of an override. Keeping @Override on both makes the compiler catch that. The names do not make clear which overload is success and which is error, so the comments in the bodies matter more. A test should drive the six-argument a with a null store and check that the fail notice is sent. It should also drive it with a store that reports ready and check that the ready notice is sent. It should call the seven-argument a and check that the backup campaigns are saved every time, and that no notice goes out when hasNotified is already set.